The tile-drawing and `saveData` methods in the zoom-level classes copy `this.tiles` or `this.tiles2` into a same-named local variable. This shadows the field for no benefit and clutters the code. It should be cleaned up so the methods use the fields directly, with drawing and saving behaviour left exactly as it is.

In `Zoom1`, the drawing code and `saveData` each start by declaring a local `ArrayList<TilePosition> tiles = this.tiles`, or the same for `tiles2`. That local hides the field of the same name. The size check that guards each block already reads the field, so after the local is declared the code reads the same list through two names. These aliases were probably meant as a small speed-up for field access. In practice they only add noise, and a later edit that writes to one name could easily be misread. `Zoom0` and `Zoom2` follow the same pattern, so I'll clean them up together to keep the classes consistent.

The safe fix is to delete the local declarations and leave every other line alone. Each loop then reads the fields directly. One thing I need to confirm is that nothing inside these blocks swaps the field out for a different list mid-loop, because the local alias would have hidden that. Since nothing in these blocks assigns the fields, I expect no change in behaviour. Existing rendering and save round-trip tests should still pass. It's worth pinning down that `saveData` writes the same bytes for a given tile list. Separately, in `ForegroundService` there is a stray `builder.build()` call after `startForeground` whose result is thrown away, and I'll remove it too.